The "API call succeeded" flag on our base screens is read and written two ways: sometimes through accessor calls, sometimes as a property. It should be used one consistent way everywhere, as a plain property, so the screens keep compiling and read uniformly. Behaviour must not change.

In this profile fragment, the view-setup path calls `loadData()` only when `isCallApiSuccess()` returns false. `setTransactionContentTypeList` calls `setCallApiSuccess(true)` before it stores the content types and gamification points. That way a recreated view reuses data it already has. Other screens already assign `isCallApiSuccess = true` directly, which probably means the flag is a Java-style getter/setter pair that Kotlin also exposes as a property. If the base class now declares it as a Kotlin property, probably a `var`, the method-call form no longer resolves. The property form is the one that survives that, and it is already in use.

So I switch both call sites to property access and keep the same logic: the negated check guarding `loadData()`, and the assignment at the top of `setTransactionContentTypeList`. The other fragments and the category activity need the same edit. Any remaining `isCallApiSuccess()` or `setCallApiSuccess(` call sites still need a project-wide search. A test should confirm two things: a recreated view does not refetch once a list has arrived, and it still loads when no earlier request has succeeded.